Several feed classes in the follow module use local names that mislead the reader. In the reference item assembler, the VapFlowFeedBean parameter of setFeedContent is called `dao`, but it is a plain data bean, not a data-access object. Elsewhere a video pre-info object is called `ads`, a URL is stored as `text`, a list of picture URLs is called `feedBuilder`, and a column index is called `padding`. These names cost time in review and invite mistakes. The names should say what the values are, and there should be no change in behaviour.

Right now setFeedContent in AttentionReferenceItemAssembler takes a final VapFlowFeedBean named `dao`. It uses it everywhere. It checks `feedContent` and `tag` for emptiness, calls `isShowTop()` to decide on the top-icon span, and formats the tag into the reference tag string. It passes `tag` to a SearchTagClickableSpan whose anonymous UT callback also reads `tag`. Last, it reads `itemInfo` to fill the item image, the name, and the FollowPriceUtil.setPointPrice call. None of this touches persistence, so `dao` is simply the wrong word. A reader could expect database access here.

I want to rename the parameter to `bean`. This matches the sibling AttentionBackUserAssembler, which already names its feed local `bean` before calling setFeedContent(bean). A direct rename is the right tool. I could have renamed the field-style access or pulled out a local for `itemInfo`, but that would change the structure, and the aim here is a pure naming fix. The parameter stays `final`. That matters, because the anonymous OnUTCallBackListener captures it to put "tagName" into the UT map. So the capture keeps working unchanged.

The same kind of problem shows up in the related files, and I'll fix those alongside. In FollowWaterFlowVideoView, the FollowImageVideoPreInfo is called `ads`. It becomes `videoPreInfo`, including where it goes into the Bundle under "videoInfo". The bundle key must not change, because the receiving route reads it. In FollowCardViewHolder, ColorLinkSpan keeps what it navigates to in a field named `text`. It is passed to Nav...toUri, so `url` is the honest name. In TipViewHolder, getPictureUrls builds its result in `feedBuilder`, and the BackUser branches reuse the name `buyerHeartFeedFlowBean` for a BackUserFeedFlowBean. Both get fixed, to `picUrls` and `backUserFeedFlowBean`. In FollowWeiShopUpdateDiscountView, `i % spanCount` is a column, not padding, which the trailing comments already say. In AttentionBackUserAssembler, the field holding a FollowBackUserContentView is called `followBuyerTipContentView`, and it becomes `backUserContentView`.

Edge cases are mostly about not slipping into a behaviour change. Each rename must cover every use in its scope. In setFeedContent that includes the nested itemInfo accesses and the price call's last argument, `checkIsPointPrice()`. A missed occurrence would just fail to compile, since `dao` would no longer exist, so the compiler catches it. The risk is not a missed name but an accidental shadowing or collision. I should check that there is no `bean` field in AttentionReferenceItemAssembler or its BaseFollowFeedAssembler parent that the parameter would now hide. Right now nothing in the method needs to reach such a field, so even if one exists, the behaviour should stay the same. Still, it is worth a look.

Nothing outside these classes should need to change. The renames are of parameters, locals, and private fields. The ColorLinkSpan constructor's parameter name changes too, but Java callers pass it by position, so call sites stay the same. The string resource ids, UT event names such as "feedcard_topic", and the bundle key all remain exactly as they are.

For testing, the right check is that behaviour stays the same. A test should render a reference feed with a tag and content and confirm the tag span and the "tagName" UT property. It should also render one with null `itemInfo` and confirm the price layout is GONE. If that is too heavy, a clean compile plus a quick manual pass over the follow feed, the video full-screen jump, tip cards, and the discount grid layout is enough.